Several code comments refer to types and values by short, unclear names such as "R6.a_2" and "S.l_2.a". None of these names appear anywhere in the code beside them. A reader cannot match the comment to the cast or sentinel check it explains. The comments should name the real types and calls they describe, so the explanations can be read and checked against the code.

In ComposableRouteLambda, the constructor doc says the details branch casts $content to ScreenChecks and "throws for any other R6.a_2". The field is typed as kotlin.jvm.functions.Function0, so that token clearly means Function0. The remember block compares the slot against androidx.compose.runtime.Composer.Companion.getEmpty(), but its comment calls this "S.l_2.a". The consent branch comment again says "R6.a_2" where ConsentScreen is handed a plain Function0. The code runs fine; only the prose is wrong. It points at identifiers that exist nowhere, so a reader has to guess what each one means. I'll replace each token with the name the adjacent code actually uses: Function0 and Composer.Companion.getEmpty().

I'll leave the wording and claims alone and fix only the names, so the logic each comment states stays as it is. The same tokens turn up in other classes too. The Composer.Companion.getEmpty() sentinel and a Function0 cast in BackupImportContent come up, along with Unit.INSTANCE, EmptyList, Intrinsics.areEqual and StringsKt.isBlank, so I'll sweep for them as well. Each replacement should be checked against the line it annotates, not copied from a mapping. Nothing executable changes, so there is no behaviour to test. At most, a search for the old tokens should come back empty afterwards.